In the Google Docs list-import code, the locals holding the spreadsheet and worksheet keys carry numbered names like sheetKey3, sheetKey4 and originalSheetName2. These don't say which key is which. The goal is names that state whether each value belongs to the spreadsheet or the worksheet, with behaviour left as it is.

In ListImportGDocsSheetThread.run, the spreadsheet key goes into a local called sheetKey3. It reads the id of the selected spreadsheet, keeps the part after the last "/", and passes that to fetchWorksheets. The number in the name carries no meaning, probably just a leftover from copying the same snippet several times. The import thread (sheetKey4/sheetKey5) and the handler (sheetKey, sheetKey2, originalSheetName, originalSheetName2) use the same pattern. There it is easy to swap the spreadsheet and worksheet arguments to importSheet or to the key string passed to ActivityLauncher.startImport.

I'll rename them to spreadsheetKey, worksheetKey, spreadsheetName and worksheetName in all three places, so the same value has the same name everywhere. I could pull the repeated substring(lastIndexOf("/") + 1) step into a helper, but that is a bigger change than this cleanup needs. The renames are purely local and behaviour stays identical. Existing import tests, if there are any, should still pass: the "name-name" title and the "key&key" string must keep the spreadsheet part first and the worksheet part second.